On the rental listing detail screen, the broker call button dials the owner's phone number instead of the broker's. Also, the wardrobe amenity icon shows whether the listing has a lamp, not a wardrobe. Both should reflect the correct data so users contact the right person and see accurate amenities.

The click listener for the broker call button checks that mRentingDetailBean.getBrokerPhone() is non-empty, then passes getOwnerPhone() to CallUtils.callPhone. This mismatch means the user calls the owner even though they tapped the broker's contact. It can also dial an empty or null owner number when only a broker number exists. The fix is to dial the same value the guard checks, getBrokerPhone(). Owner contact, if wanted, probably belongs on its own control, not this one.

In the amenity binding, rentIvBeanList index 7 is set from getHaveLamp(), duplicating index 6. RentingDetailBean exposes getHaveWardrobe(), and index 7 falls between lamp and teapoy in the field order, so it should use that getter. I should check that the list built earlier in the activity really places the wardrobe entry at index 7. A test should verify that a listing with a lamp but no wardrobe shows the two icons differently, and that tapping call uses the broker number.